The video picker lists the phone's videos in a three-column grid, but it draws each cell with its own inline code: a Glide-loaded cover plus a mm:ss duration. The short-video module already has a grid adapter for local videos, so there are two ways of showing the same thing that can drift apart. The picker should show its videos through the short-video module's grid instead. Tapping a video must keep working as it does now: when another page asked for a video, the choice goes back to it; otherwise the publish page opens.

Today `VideoSelectFragment` builds an anonymous `CommonAdapter<VideoInfo>` over `R.layout.item_video_select` and `mVideos`. In `convert` it loads the cover from `video.getPath()` with a placeholder, formats the duration from milliseconds as minutes and seconds, and sets a click listener on the convert view that calls `onVideoChosen(video)`. That is a second copy of cell rendering that the shortvideo module's `VideoGridViewAdapter` probably already does for `VideoInfo` lists. Keeping both means any change to how a local video cell looks has to be made twice.

I plan to build a `VideoGridViewAdapter` with the same context, layout and `mVideos` list, and assign it to `mAdapter`. I could subclass it and override `convert` just to add the click, but that would keep a private binding path alive. Setting click handling as a cell-side listener would also duplicate what the adapter base already offers. Instead I register a `MultiItemTypeAdapter.OnItemClickListener`. Its `onItemClick` looks up `mVideos.get(position)` and calls `onVideoChosen`. Its `onItemLongClick` returns false so long presses stay unhandled.

Some things need a look before this works. `VideoGridViewAdapter` has to bind views that actually exist in `item_video_select`, or I have to adjust the ids or the layout so the cover and duration still appear. I also need to check that it is happy with a list that is filled in later, since `mVideos` starts empty and is loaded afterwards. `mAdapter`'s declared type must accept the new adapter. The position handed to `onItemClick` has to line up with `mVideos`. It should, because the grid has no header or footer, but wrapping the adapter later would break that. The Glide, `Locale`, `CommonAdapter` and `ViewHolder` imports become unused in this fragment and go.

A test should open the picker with a couple of local videos and tap the second cell. When the picker was opened to choose for another page, the result should carry that video under "send_dynamic_data". Otherwise `SendDynamicNewuiAct` should start with it. The test should also check that the empty-state text still shows when there are no videos, and that a long press starts nothing.